Leaving any calendar screen crashes the app. This covers the student's own attendance calendar, the staff's "My Attendance" calendar, the per-staff attendance calendar and the event calendar. When the Caldroid calendar fragment is detached during teardown, a NullPointerException is thrown. The multi-date picker already avoids this. Every calendar screen should close cleanly, and tests should make sure that keeps working.

Caldroid 3.0.1 clears mChildFragmentManager in its onDetach. The AndroidX fragment library still reads that field afterwards, so destroying an activity that hosts a CaldroidFragment fails with a NullPointerException. MultipleDateSelectionCalendar already works around this with an onDetach override. It grabs getChildFragmentManager() before calling super.onDetach() and then restores the field through reflection. The other calendar screens probably use plain CaldroidFragment, so they still crash. Copying the override into every screen would spread the reflection hack around. Instead I am moving it into a shared CaldroidFragmentCompat and making MultipleDateSelectionCalendar extend that class. The activities or layouts that build calendars also need to switch to the compat class, and I still need to check each one. If the field name ever changes, the reflection throws a RuntimeException rather than failing silently.

For the student test, I am keeping hold of the ActivityController so the test can drive pause, stop and destroy after the existing date-selection checks. It then asserts activity.isDestroyed(). The staff test loops over the AttendanceActivity, StaffAttendanceActivity and EventCalendarActivity screens. For each one it idles the main looper, destroys the activity and asserts that it is destroyed. This pins down that teardown no longer throws.